The record handlers no longer line up with the current handler contract. The read-side entry point is now `accept` and the write-side one is `process`, and the per-bit flag query on field specs is now `isFlagSet`. `FontCacheEntry` still overrides the old `read`/`write` and calls `hasFlag(14)`. It needs to follow the current names so it plugs into the pipeline and keeps decoding and encoding its rectangle as before.

Right now `FontCacheEntry` overrides `read` and `write`. Both sides check flag 14 on an `ElementField` to choose the rectangle codec: `TypedRectArrayCodec` when the flag is set, `RectArrayCodec` otherwise. The write side writes no flag bits itself. So the reader relies on flag 14 already being known from the record, and both sides must test the same bit the same way. Once the base handler expects `accept`/`process`, the `@Override` annotations stop matching. The old `hasFlag` calls also need to become `isFlagSet`.

I could leave `read`/`write` in place as thin wrappers, but the other handlers (`ViewSpecHandler`, `LayersHandler`, `HeaderHandler` and the rest) are being renamed the same way. A plain rename keeps everything consistent. The method bodies and the codec choice stay the same.

I still need to check that `isFlagSet(14)` has the same bit meaning that `hasFlag(14)` had. If it does not, typed rectangles would silently switch encodings. A round-trip test should pin this down. It should write a rectangle through `process` with flag 14 set, and again with it clear. Each time it should read the bytes back through `accept` with the same flags and get an equal rectangle.